The warm water tint for dyed potted plants checks whether Not Enough Pots is loaded, but both outcomes give the same color. This makes the client color code depend on a compat check that does nothing. The tint should be a plain fixed color with no compat dependency.

Right now `warmWaterBlockColor` calls `ModCompat.isNotEnoughPotsLoaded()` and uses the answer in a ternary whose two branches are both 0x45ADF2. The lambda then returns that captured value. The check changes nothing, yet the client class still has to import `peltatra.compotability.compat.ModCompat` only for this. It also suggests to readers that the color varies with Not Enough Pots when it does not.

I'll have the lambda return the literal 0x45ADF2 directly and drop the import. I won't keep the branch as a placeholder for a future alternate color, because an empty conditional is misleading. The Javadoc and the inline comment already describe a fixed color for every position and tint index, so they stay as they are. `ModCompat` itself is probably used elsewhere, so I leave it alone. Behavior is unchanged. A test could check that the provider returns 0x45ADF2 for any state, position and tint index.